In BEAHomeTarget, the JarFile opened to read the installed Java vendor and the FileWriter used to append to log.txt are not always closed, so file handles can leak. Also, after an install, the "prevSP" and "prevRP" markers can remain on the install tree's own attributes. Handles should always be released and the markers fully cleared.

When detecting the Java vendor, the code opens rtJar and reads "Implementation-Vendor" through ManifestInfo.getAttributeValue, but never closes the jar. That keeps a handle on the runtime jar for as long as the object stays alive, which can block file operations. I close it in a finally block right after reading the attribute. That way it is released even if the read throws, and it is closed before the vendor string is shortened. The log writer has a similar problem: fw.close() is skipped if write throws. Moving the close into a finally block fixes that without changing the surrounding catch.

For the cleanup of the previous service pack and rolling patch markers, the code currently removes prevSP and prevRP only from the attributes of the GPRData key. I believe installTree.getAttributes() returns a separate attribute set that can also carry these markers. So I remove both from that set too, reusing the dattrs variable. A test should check that after cleanup, neither attribute set holds prevSP or prevRP.